The service that backs the conversation screen goes by a name with a bare numeric suffix, ConversationService2. That name says nothing about its role, and readers of the callbacks, tasks and handlers that cast to it cannot tell what it is. The class should carry a name that ties it to the conversation activity it serves. Behaviour must stay exactly the same.

Today ConversationTask takes ConversationService2 in two constructors, one with a mode byte and one with a group invitation and its item. It casts its target to that type in cases 1, 4 and 13: looking up an unknown group member before its invitation is shown, reloading the contact when the peer lacks a feature, and updating a message. The same type shows up across the conversation code. TaskRunnable2, CallbackAdapter, ServiceTask, ConversationUpdateHandler, DispatchCallback, ClickDispatcher and EventRouter all cast to it or hold a field of it, and ClickDispatcher reads it from activity.baseService. Nothing is wrong with the logic. The only problem is that the name hides the role.

I am renaming the type to ConversationActivityService everywhere and leaving it a pure rename. A wrapper or alias would keep two names alive for one thing, so I am not using one. Every cast, field and constructor parameter has to move together or the build breaks. That covers the class declaration, ConversationActivity's baseService field and any other files that reference the type, and those still need a search. Some local variables, such as conversationService2 in DispatchCallback and EventRouter, keep their old names for now, which is harmless. There is no new behaviour to test, so a clean compile and the existing conversation tests passing are what matter.